The three store list adapters (search results, home tab, store tab) each hold their own copy of the same row layout, binding and collection-button logic. They differ only in which screen receives the taps. Merge them so the row code lives in one place and the three lists can't drift apart.

StoreAdatper, StoreF1Adatper and StoreF2Adatper each extend BaseAdapter and do the same work. They inflate store_list_item, fill the ViewHolder, load the head image with Picasso, and set radio_check or radio_un by isBook(). Each also posts 1001 for the row body and 1002 for the collection button. The only real difference is the static target: SearchActivity.sendHandlerMessage, Fragment1.sendHandlerMessage or Fragment2.sendHandlerMessage.

I'll put the forwarding call into a protected send(what, position) on StoreAdatper. By default it still calls SearchActivity, so search behaves as before. The F1 and F2 adapters then become subclasses that pass MainLogic's F1 or F2 list to the super constructor and override send. I'm choosing an override over a listener or a handler field because the targets are static methods. An override keeps each subclass tiny and leaves the existing call sites alone. The F1 and F2 lists previously survived being null through getCount. That depends on StoreAdatper's getCount doing the same null check, which I still need to confirm. A test should check that taps on each adapter reach the right host with the same codes and position.